On the detail page, the Equalizer entry only shows the name of the selected EQ. Clicking it does nothing useful. Users should get a chooser listing the whitelist's recommended modes and the earphones' EQs, with custom EQs included when the whitelist supports them. Whatever they pick should be sent to the earphones.

ViewModelCallbackMapper is the shared Function that dispatches on a case index. Each case is a small lambda body that belongs to some other class. It already handles 16 (logging the bass engine error) and 19 (parsing dress JSON), and cases 17 and 18 are free. The new chooser in EqualizerItem needs two mapping steps for its async chains: one turns a resource File into what the item needs, and one turns a FragmentManager into the step that opens the bottom sheet. The existing pattern is shared dispatchers that switch on a case index, as ConsumerDispatcher, DressResultConsumer and EqItemPredicate also get new cases. So I am adding case 17, which calls EqualizerItem.fromFile, and case 18, which calls EqualizerItem.fromFragmentManager. Both are static helpers on the item, so the mapper stays a thin cast-and-forward with no logic of its own. I also need the FragmentManager and EqualizerItem imports.

The casts have to match the index the item passes when it builds each mapper. A wrong index would probably fail as a ClassCastException at runtime. A test should open the detail page with earphones that report customEqualizer. It should check that the chooser lists their EQs, "Bass" and "Voice", and that picking one changes the earphones' selected EQ.